The artist screen crashes in two ways. If a now-playing update arrives before the artist's song list page has been built, the screen fails. When the system recreates the screen, for example after a configuration change, the artist screen cannot be restored. The screen should survive both cases and still show the artist's songs afterwards.

Today ArtistFragment has only a constructor that takes the artist name and keeps it in a field. That field is the sole filter for both pages. When Android recreates a fragment it needs a no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor, the field would be empty afterwards. The fix is to store the name in the arguments Bundle under "ARTIST_NAME" from the existing constructor and add an empty public constructor. onCreateView then reads the name back from getArguments(), which works whether the fragment is new or recreated. I prefer that to saving it through onSaveInstanceState, because the arguments are restored automatically.

The second problem is in the broadcast receiver. The now-playing branch calls listAdapter.notifyDataSetChanged() without a check, but listAdapter is only set in loadListPage once page 0 is instantiated. An early song change therefore dereferences null. A null check is enough there. Once the page loads, the adapter is built from current data anyway.

A test should send UPDATE_NOW_PLAYING_UI before the activity is resumed, then recreate the activity and check that the container still shows a song by that artist. That pins down both fixes together.